The owner screen's signal badge picks the wrong "largest" reading whenever the values have different numbers of digits. For example, "9" ranks above "40". The badge should reflect the numerically highest reading. The same fix is needed on the other screen that ranks lock readings this way.

In OwnerFragment, the code collects the map's values into a list of strings and calls Collections.sort on them. It then treats the last entry as the maximum. That sort is lexicographic, and the existing comment even admits it only matches numeric order when every value has the same number of digits. A reading like "9" therefore outranks "10" or "40", and the badge shows the wrong level. The fix is to sort with a comparator that parses each string with Integer.parseInt and compares the results with Integer.compare. I'm choosing that over subtracting the parsed ints because it can't overflow. I'll also update the comment so it no longer describes string ordering. The other screen that sorts its BeamLocks values into valueList before parsing the last entry has the same bug and needs the same comparator.

There are edge cases. A value that isn't an integer now throws NumberFormatException inside the sort. Here that is probably swallowed by the same catch that already handles the empty-list get, which leaves the badge unchanged, but I still need to check that. In the other screen, the later Integer.parseInt of the top value would already have failed whenever such input sorted last. A test should check that values like "9", "40" and "35" give 40 as the top value, and that two-digit-only inputs behave as before.